Tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not on screen. Test presses should behave like a user's tap, so that a press that could not happen fails.

In the update-offer test, the commit button of the version dialog (versionchecklib_version_dialog_commit) is pressed with a bare performClick. The test then waits for the installer's ACTION_VIEW intent. performClick runs the click listener unconditionally, so the test could pass even if the dialog's button were invisible, disabled or never laid out. Other tests press views the same way, including sign-code buttons, dialog confirm buttons and teen-mode controls, so the weakness is shared.

Rather than adding visibility and enabled assertions next to every click, I want one helper in the shared testing.Ui class, Ui.tap. It probably checks that the view can actually be pressed before clicking it, and fails clearly when it cannot. This file needs the Ui import, and the other tests switch their presses over, all but the tvSigning press in the withdrawal test. A test of the helper should confirm that tapping a hidden or disabled view fails rather than silently running the listener.